The theme list mislabels limited-free themes. Whether a theme shows "限免" or "部分限免" should depend on the book's limited-free type, but books do not carry that value from the server data today. Books need that value, and the theme list should read it from the book, so users see the correct label for each theme.

When RecapContentLoader parses each book, it reads the _id, id and name fields and builds the sections. It does not read the limitedFree object, so SectionedBook has nowhere to keep the limited-free type. ThemeAdapter picks its label from subsection.section.chapter.limitedFree.type and keys theme selection by the chapter id. Both facts belong to the book, so I am moving those reads to subsection.section.book. That means the book has to expose limitedFree. I am adding a small LimitedFree holder with an int type field on SectionedBook, which mirrors the JSON shape, and filling it from bookJson.path("limitedFree", "type").asInt().

One edge case is a book whose JSON has no limitedFree field. Even then I still create the LimitedFree object, so the adapter never dereferences null. The type then comes out as whatever asInt gives for a missing path, probably 0, and that shows "部分限免" on the badge. The badge is only visible when theme.freeTime is set, though. Whether section.book is always populated still needs a look. A test should parse a book with type 2 and one with another type and check the stored value, and also check that a book with no limitedFree field still gets a non-null holder.